ToggleActionRunnable types its Lottie animation state as the opaque `V4.c_2`, both as a constructor parameter and in the cast before launching DownloadsAnalytics. That makes the code hard to read and hard to check. It should use the real Lottie animation state type, matching the other places that handle the same object.

Right now ToggleActionRunnable takes `animatable` as `V4.c_2`, stores it in `animatableOrViewModel`, and later casts it back to `V4.c_2` when it launches a DownloadsAnalytics block on the coroutine scope. The name gives no clue what the object is. The matching value in GradientButtonContent (`buttonKey`) is being retyped to `com.airbnb.lottie.compose.LottieAnimationState` in the same pass, so this class should name the same type. I'm changing both spots, the parameter and the cast, so they stay consistent.

I'm leaving `V4.q_2` and `V4.p_2` on the composition and handler as they are. Their meaning isn't settled yet, and mixing guesses into this step would blur it. The DownloadsAnalytics constructor probably needs its matching parameter retyped too, so that still needs a look. Callers passing the animation state should compile unchanged if the type really is the same class. A test should check that invoking the runnable with a LottieAnimationState launches DownloadsAnalytics without a ClassCastException.